Several view lookups in the comunicaciones list adapter and elsewhere in the app still cast the result of findViewById to the target view type. These casts are redundant and add noise. They should go, so the code is cleaner and lint stops reporting redundant casts.

In the getView of AdapterComunicaciones, most views are already fetched with plain calls, such as tvParticipantes, tvMensajes and tvTitulo. Only imgConfirmado and imgParticipantes still carry an explicit (ImageView) cast on vi.findViewById. Since findViewById is generic, the declared ImageView type lets the compiler infer the return type, so the cast does nothing and only makes the file inconsistent. I drop it on those two lines and leave the lookup IDs and everything after them alone. Behaviour at runtime does not change: a wrong view type in the layout would still fail at the assignment, just as it does with the cast.

This is part of a wider sweep. The same redundant casts get removed in Chat, ChatAdapter, Calendario, LecturasAdapter, NuevoEventoCalendario, Comunicaciones and Login. One thing needs checking: each target must be a typed local or field rather than something like Object or a var, or inference would pick the wrong type. Here both locals are declared ImageView. No new test is needed. A clean compile and the existing list rendering cover it.